When editing an existing plan, its saved background image is displayed but not set as the plan's current image, so it is not carried forward as the selection. Also, the template footer is appended even when the server returns no coupons. Both should follow the loaded data.

In the method that fills the form from mPlan, the code calls showPlanImage with mPlan.getPlanBackImg(), which only handles display. The page's image state probably isn't updated from the loaded plan. That means an edit that doesn't touch the image could save or validate against stale state. I'll call setPlanImage with the same URL and the same false flag right after showPlanImage. The exact effect of the flag in setPlanImage is something I still need to check.

In the coupon response callback, addFooterTemplate currently runs unconditionally after the null/empty check on getTable2(). So an empty or null list still gets a footer, with no setNewData before it. I'll move the call inside the non-empty branch so the footer only follows freshly replaced data. A test should check three cases: no footer on an empty list, no footer on a null list, and exactly one footer after coupons arrive. It should also check that the edit screen keeps the existing background image.